The product details screen depends on a "productId" extra, but it only picks the id up when it was put into the intent as a String. Some callers probably pass it as a number. In that case the screen asks for details with no id and shows nothing useful. The screen should load the right product whichever form the id arrives in, and pass no id only when none was given. Its variant, review and similar-product lists should keep showing each row's data as they scroll, in the same way as the other shop screens that show item lists.

Right now onCreate calls getIntent().getStringExtra("productId"). Android's extras are typed, so if a caller did putExtra with an int or long, getStringExtra returns null and getProductDetails gets null. I want to read the raw value from getExtras().get("productId") and convert it with String.valueOf. A numeric 101 then becomes "101" and an existing String passes through unchanged. I keep two null guards so "no id" stays null and never becomes the text "null". One guard covers an intent with no extras at all. The other covers a missing key. I could instead try getStringExtra, then getLongExtra, then getIntExtra. That needs a default-value sentinel and guesses at types, and converting whatever is there is simpler.

The three adapters inside this activity for variants, reviews and similar products each call the generated XBinding.bind(holder.itemView) in onBindViewHolder. I want them to take the binding already attached to the row with DataBindingUtil.getBinding instead, so every rebind reuses the object made when the row was inflated. The same swap is going into the other shop screens that have item lists, so all of them follow one pattern. The risk is that getBinding returns null when the row view was not inflated through data binding. I still need to check that each onCreateViewHolder here inflates through the binding class or DataBindingUtil. If one doesn't, this turns into a NullPointerException on the first bind. I also need to confirm that the DataBindingUtil import is present in this file.

Tests should open the details screen with productId as a number and as a string, and check that the same product loads both ways. Intents with no extras, and with extras but no productId, should still reach getProductDetails with null and not crash. Each of the three lists should be laid out with real data so that binding its rows is actually exercised. A check that the selected variant is the one marked selected would also help.